The video player module is being reorganised. The player view that screens inflate under the video_ijk id is now a view in com.zxy.video.views, not VideoPlayerIJK. The Cordova plugin action that shows or hides the player still expects the old class and has to follow. It needs to keep working, and keep doing nothing quietly on screens that have no player.

Right now AndUtilPlugin reads a boolean from the first argument. It looks up R.id.video_ijk in the current activity as a VideoPlayerIJK. If the view is found it calls videoDisplay(isPlaying), and if not the call is ignored. The view behind that id is becoming com.zxy.video.views.VideoView. The import of com.zxy.video.VideoPlayerIJK and the typed findViewById result therefore no longer describe what the layout holds. VideoPlayerIJK itself now sits directly in com.zxy.video, and the IJK listener is being repointed to it.

The fix is to change the import and the local variable type to VideoView, and leave the logic alone. That means the same null check and the same videoDisplay(isPlaying) call. I still need to check that VideoView really provides videoDisplay(boolean). I also need to check that every layout using video_ijk now inflates VideoView. If one didn't, findViewById would hand back the wrong type and the cast would fail at runtime. A test should cover two cases: on a screen with the player, the action toggles its display; on a screen without the player, nothing happens and nothing throws.